SplashActivity names its permission constants in two different ways. Some places spell out the full `android.Manifest` prefix, while the permission array passed to the request uses the short `Manifest` form. This makes the permission code harder to read and review. I'd like every reference in the activity to use one style, the short form, with no change to which permissions are checked or requested.

Right now `hasKillPermission` checks `KILL_BACKGROUND_PROCESSES` through the fully qualified `android.Manifest.permission`. The condition in `requestPermissions` also uses the full prefix for `INTERNET`, `ACCESS_NETWORK_STATE`, `KILL_BACKGROUND_PROCESSES` and `RESTART_PACKAGES`. The array handed to `ActivityCompat.requestPermissions` a few lines later already uses bare `Manifest.permission.ACCESS_NETWORK_STATE`. So the short name already resolves in this file, probably through an import of `android.Manifest`. I should confirm that import before relying on it. An app-level `Manifest` class without these fields would break the build or point at the wrong thing. Dropping the prefix everywhere matches the form the file already trusts, which is simpler than adding the prefix back into the array.

Behaviour must stay identical. The check still looks only at the kill permission. The request still fires unless `shouldShowRequestPermissionRationale` is true for all four permissions, with the same `||` of negations in the same order. I'm touching only the qualifier, not the logic or the permission set. No new test is really needed beyond a clean compile.